The Moshi JSON adapters in our API models package, including the one for DeliveryQualitySurveyStateDto, call JsonReader, JsonWriter, Moshi and Util through unclear single-letter names such as `Options.a`, `moshi.c`, `reader.o1()`, `Util.l` and `writer.C`. They are hard to read and review, and they probably do not match the Moshi API the project builds against. I want these adapters to use Moshi's normal public names, so they read like ordinary adapters and stay maintainable. Parsing and serialisation must behave exactly as they do today.

The adapter reads a JSON object with three keys: "unlocked", "submitted" and "submittedAt". It matches the current key by index against an options table, skips unknown names and values, and throws if either boolean flag is an explicit JSON null. After the object ends, it compares mask0 to -5. That value means only bit 2 is cleared, so "submittedAt" was present. In that case it calls the primary constructor directly. Otherwise it looks up and caches a synthetic constructor that takes the mask and a trailing marker. The writer emits the three names in order. The logic is sound. The problem is that every library call goes through a single-letter name: `Options.a`, `moshi.c`, `o1`/`F`/`K`/`R`/`J0` on the reader, `n`/`C`/`r` on the writer, and `Util.l`, `Util.f` and `Util.c`. Nobody can tell from these names which call is beginObject and which is skipValue. They probably do not resolve against the Moshi artifact we depend on.

The fix is to map each call to the Moshi name it clearly stands for, judging by its position and arguments. The options table uses `JsonReader.Options.of`. Adapter lookups use `moshi.adapter(type, emptySet(), name)`. The read loop becomes `beginObject`, `selectName`, `skipName` plus `skipValue` for the -1 branch, and then `endObject`. The null checks inside the loop become `Util.unexpectedNull`. The checks after the loop become `Util.missingProperty`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer becomes `beginObject`, `name` and `endObject`. The pairing is unambiguous: the same `l` throw sits beside each explicit-null read, and the same `f` throw sits beside each post-loop absence check.

One tempting alternative is to delete these adapters and rely on reflection-based Kotlin support, or to regenerate them wholesale. Either would change how defaults, nulls and constructor selection behave, and would widen the review far beyond a rename. Renaming in place keeps every branch, the mask arithmetic, the constructor caching and the comments exactly as they are, so the behaviour cannot drift.

The edge cases worth keeping intact are subtle. An explicit null for "unlocked" or "submitted" has to fail inside the loop as an unexpected null. A missing flag has to fail only after `endObject`, as a missing property. The parameter types passed to `getDeclaredConstructor` must still end with the int mask followed by the marker's class, matching the `mask0, null` arguments to `newInstance`. A one-line KDoc pins the options indexes to the `when` branches, and I won't reorder anything.

This is not confined to one file. The same treatment is needed in the other adapters in the package, for example ParcelStatusUpdateRequestDtoExecutionContactless, PlatformDto and RoundTransportDocumentReadinessDto. Their parameterized list types also go through `Types.d`, which becomes `Types.newParameterizedType`. One of them imports an internal class called `a` from an unrelated Google package, which these adapters should have no reason to use, so I'll drop that import. I still need to sweep the remaining adapters for any other single-letter calls.

Tests should cover several cases:
- a round trip of a full object;
- an object without "submittedAt", which goes down the synthetic-constructor path, and one with it, which goes down the direct path;
- an unknown key being skipped;
- an explicit null flag throwing a JsonDataException that names the field;
- a missing flag also throwing, but after the whole object is read;
- the writer producing the three keys in order.